The hall page and its tab page cannot be opened by route path the way other screens are, so other modules cannot look them up through the router. Both should be reachable by path. The hall page should also keep showing its directory pages and tabs from the view model's result.

HallFragment is a plain class with no router registration, so ARouter cannot resolve any path to it. Other modules would have to depend on the class directly to host the hall page. I annotate it with @Route under "/Hall/HallFragment", following the "/Module/Name" pattern used for "/Home/HomeFragment" and "/Auth/LoginActivity". HallTabFragment gets "/Hall/HallTabFragment" in the same way.

The fragment also reads the view model's hallDirectoryResult property directly. I'm switching to a getHallDirectoryResult() accessor, matching the getHomeIndexInfoResult() style on the home page. HallViewModel still needs a look to confirm that this accessor exists. The observer's behaviour stays as it is: a non-null result rebuilds the pages and tabs, and a null result is ignored.

HallTabFragment.setHallDirectory is loosening its parameter to a read-only List, so the value the view model returns has to fit that type. A test should check that both paths resolve through ARouter and that a null emission leaves the existing tabs in place.